The station details screen is hard to read. The station rating passed in the "rate" extra is kept in a field called `random`, so a comment has to explain what it holds. The label above the customs list is called `title3`, which says nothing about its job. Some calls spell out full package paths for the tools helper and the HTTP header type, while other lines use the short names. I want the names to say what they hold and the references to be written one way, with no change in behaviour.

Right now the activity reads the "rate" extra into a string field named `random`. That field is used in two places. `txtRate.setText(random)` shows it as text, and `ratingBar.setRating(Float.parseFloat(random))` fills the rating bar. A comment next to the assignment says that "rate" is kept in `random`. Needing that comment shows the name is wrong. The label found with `R.id.t3` is stored as `title3`. The customs request callback shows or hides it together with `recCustom`, depending on whether the `CultureList[]` result is empty. Nothing in the name ties it to that list.

The fix is to rename the fields, and I keep the scope that small. `random` becomes `rate`, which matches the extra key it comes from. `title3` becomes a name that says it titles the customs list. I leave the layout id `t3` alone. Changing it would also mean editing the layout XML, and the field name is what readers of this class actually see. Once the field carries the right name, the comment about "rate" being kept in `random` has no purpose. I rewrite it to just say that bindViews shows the value as text and parses it as a float for the rating bar.

There is also mixed qualification. In one branch of the picture click handler, `Tools.url` is written short, and right beside it the other branch writes `com.galvodex.instacity.Tools.url`. The `villaId` assignment uses the long form too. The short `Tools` already compiles in that handler, but that does not show it resolves to the same class, so I check the imports before I shorten every use. The `onSuccess` and `onFailure` overrides of the `TextHttpResponseHandler` in `getComments` spell out `cz.msebera.android.httpclient.Header[]`. I want plain `Header[]` there. Before I do, I need to confirm the file imports `cz.msebera.android.httpclient.Header` and that no other `Header` import competes with it. Otherwise the overrides would stop matching the parent's signatures, or fail to compile. If the import is missing, I add it.

None of this should change behaviour. The field keeps its declaration order and starting value of "". It is still assigned from `getStringExtra("rate")`, and it still feeds the same two views. The label is still found with the same id and toggled under the same `result.length == 0` condition. The `Tools` and `Header` references point to the same classes as before. The main risk with a rename is missing a use, so I search the whole class for `random` and `title3` before finishing. No other code file should need to change. Both are fields of the activity, and other classes probably do not reach into them, but a quick project-wide search is cheap.

I also check that renaming `random` to `rate` does not shadow or clash with anything. The string extra key "rate" is only a literal. `ratingBar` and `txtRate` have different names, so the new field sits beside them without conflict.

For verification, this is a refactor, so a test should pin down behaviour that must not move. Opening the screen with "rate" set to "4.5" should put "4.5" in `txtRate` and four and a half stars in the rating bar. An empty customs response should hide both the label and the list, and a non-empty one should show both. Clicking a slider picture should still set `Tools.url` to that picture's URL. Opening comments should still set `Tools.villaId` to the station id. If the screen compiles and these checks pass as before, the cleanup is done.